Whole answers returned by GetRecord, the outer envelope carrying the response code and the service content, cannot be read back through the generated XML binding. Only their inner parts are covered. Reading and re-writing a full answer should work and reproduce the same XML, both for a successful query and for the error answer given without a connection.

Today ObjectFactory's static block maps 22 content interfaces to their implementation class names in defaultImplementations. Only some of them also get a root tag in rootTagMap, keyed by an empty namespace URI and the exact local name. The envelope type that wraps a GetRecord answer is in neither map, so unmarshalling a complete answer has nothing to bind its root element to. The existing round-trip test only covers the inner parts. I will follow the existing pattern: a cachedSqlGen field, a lazy loadClass entry pointing at the impl class, and a root-tag entry. Anything else would break the uniform lookup the factory relies on. I should also check that the impl class really exists under the name I register, since the value is a plain string that has to match exactly.

The sizing comments need updating too. defaultImplementations now gets 23 entries, still under the threshold of 24, so two more additions would cause a resize. rootTagMap goes to 17 entries and still resizes once. The test should cover two cases. A real query should give rspCode "0000" and a svcCont equal to the helper's expected content. GetRecord with a null connection should give "0101" and an empty svcCont. In both cases, writing the object back must give the same XML string.